The finance view model's members have confusing names. The date the screens follow is called "current date", but it is the date the user has selected, not today. The pay schedule list is only called "schedules". The storage handle is called "repository". These members are getting clearer names. The bill screens (the month section, the chart section and the dashboard) still read them under the old names, so they no longer build against the view model. The screens should use the new names and show the same data in the same way as before.

In BillScreensKt, three composables read members straight off FinanceViewModel. The month section collects vm.bills, vm.payments and vm.currentDate, and reads the holiday countries through vm.repository.preferences. ChartSection keeps vm.repository in a local BillRepository and collects vm.headerState, vm.bills, vm.schedules, vm.currentDate and vm.statusState. The dashboard section collects vm.bills and vm.schedules, then recomputes its state from them. Every one of these reads goes through FieldElement.collectState with the flag 3, or through a plain field access. Once the view model uses the clearer names, these references break.

I am only pointing the references at the renamed members: currentDate becomes selectedDate, schedules becomes paySchedules, and repository becomes database. I could add old-name aliases to the view model so this file needs no edits. That would leave two names for the same state and keep the misleading "current date" alive, which defeats the point of the rename. The local variable in ChartSection keeps its BillRepository type, because the renamed member still holds that object. The local names here (rangeSourceE3, barView, section, schedulesState) can stay as they are. Renaming them is not needed for correctness.

Behaviour should stay exactly the same. The same flows are collected with the same arguments, and holiday countries still come from preferences.getHolidayCountries(). The month comment says the saved month has an empty key array and is rebuilt only when the current-date state object changes. That still describes the selected-date state object, since it is the same object under a new name. The dashboard comment about recomputing on schedules, bills or today also still holds. The one thing to watch is that selectedDate is really the same state the old currentDate exposed, and not a separate "today" flow. If it were a different flow, the month initializer and chart would start reacting to a different source.

Other places use the renamed API too. These include the bill summary lambda, which now calls BillScreensKt.BillItem, the content lambda with the bill and holiday-rule accessor renames, and the settings getter. Any other caller of the old view model names still needs a look. A test should check that the build succeeds. It should also check that changing the selected date updates the chart and month views, that pay schedules still drive the dashboard, and that holiday countries still come from preferences.